In the locate handler of MobileTrackerActivity, the intent that opens MobileTrackerDetailsActivity is named as if it opened a map screen. That misleads anyone reading or changing the flow about where the user ends up. The name should match the details screen it actually launches, and the screen's behaviour should stay exactly as it is.

When the user taps llLocate, the handler builds an intent for MobileTrackerDetailsActivity and cleans the typed number. After the length checks pass, it puts the prefix under "number" and the full cleaned input under "original", then starts the activity. The local variable is called mapsIntent, even though nothing in this branch targets a map. That name probably dates from when a maps screen was the destination. Now it suggests a screen the code never opens. I'll rename it to detailsIntent so it matches its target class. A comment or a wrapper would only work around a name that is simply wrong.

This is purely a rename inside one case block. The target class, the extra keys "number" and "original", their values, and the else branch that builds the AlertDialog all stay the same. I'll keep the extra keys as they are, because the details activity reads them. I also need to update every use of the variable in the block so it still compiles. A test only needs to pin down that a valid number still launches MobileTrackerDetailsActivity with the same two extras.